The block that shows an aster's description in the detail screen copies asterDetailEntity.describe into a one-use local before handing it to the web view. That extra step adds noise without purpose. The description should be passed straight through, with the HTML rendering left exactly as it is today.

Right now the content web view is set up with no scroll bars and UTF-8 as the default encoding. Then describe is copied into a local called data, and that local is passed to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The local is read only once and nothing changes it in between. It is just indirection that makes the reader check whether something happens to the string before it loads.

I'll pass asterDetailEntity.describe straight to loadDataWithBaseURL and keep the other arguments the same. I'll also keep the comment that says the text is rendered as HTML and that # and % are left alone. I'm not switching to loadData or adding any escaping, because that would change how those characters render. A null describe reaches the call the same way as before. No other code needs to change, and a check only needs to confirm that the same HTML still renders.